The Cohere popup menu and the edge label renderer write out fully qualified names such as java.lang.String and java.awt.Color where the short names would do. This clutters the code and hides intent. The wanted outcome is that the code reads cleanly, with behaviour unchanged.

In CohereLinkPopupMenu's action handling, the Edit, Copy and Delete branches each check item.canGet("Triple ID", java.lang.String.class) before reading the id. java.lang is always in scope, so String.class is the same class. Writing it out in full adds noise and nothing else. The cleanup is purely textual: the check, the cast to String and the page-script calls stay exactly as they are.

The same cleanup belongs in CohereLabelEdgeRenderer, which does the same canGet checks on "Link Label", "Target Role", "Source Role" and "Link Group". There I also import java.awt.Color for the colour constants. Graphics2D and VisualItem are already imported, so render's signature can use the short names. The label paint rebuilds gray(100) inline, which is exactly what DEFAULT_COLOUR already holds, so I reuse the constant. That changes no colour. No new test is needed; existing behaviour tests should pass unchanged.